The call engine misbehaves in four places. If a TCP client drops its connection abruptly, the TCP server stops serving later clients. Stopping the server does not free port 4001, so a restart cannot bind it. When a WallPadAPI object exists but is not connected yet, the living-room light API is read too early and never read again. A stranger detection with no call-event listener leaves the FRONT status stuck, and "initialize all calls" tells the sub wall pad CALLERID when it should say IDLE. Each of these should behave correctly and be covered by tests.

In MyTCPServer, TCPServerThread loops on mServerSocket.accept() and then handles the client with setTcpNoDelay, reads and writes, and finally client.close(). None of the per-client work is guarded on its own. When a peer resets the connection, the IOException probably escapes to whatever surrounds the loop and ends the thread, so the next client gets no ACK. cancel() only sets working to false. A thread blocked in accept() never sees that flag, and the ServerSocket stays bound. I want to wrap the per-client handling, from setTcpNoDelay to the end, in a try that catches IOException, closes that client, and lets the loop continue. accept() itself stays outside this try on purpose. When cancel() closes mServerSocket, accept() throws, and that exception should still end the thread, not be swallowed and retried. cancel() will close the server socket, and working becomes volatile so the loop reads the flag written from another thread. I still need to check that start() after stop() makes a fresh thread and socket.

In CallController.initAPI, the light API is taken whenever mWallPadAPI is non-null, and the comment there says no poll is started in that case. If Check_Connect() is still false at that moment, Get_Sdb_LivingRoomLightAPI() probably gives nothing useful, and there is no second try. The condition should also require Check_Connect(). An API that exists but is not connected then falls into the polling path that already handles a missing API, and the light API is taken once the connection comes up. I prefer this to adding a separate retry, because the poll already exists for this exact wait.

In CallScenarioManager, for DETECT_STRANGER with SMARTIOT/SMART_HS or SMART_DW cameras, the status is always set on FRONT, as RECORDING or TAKINGPIC. The null-listener branch then rolls back with setCallStatus(eCallType, IDLE). For a LOBBY-type event that resets LOBBY and leaves FRONT stuck in a busy state. The rollback must target FRONT, the same slot that was set, and the stale comment about resetting eCallType goes away.

In onSubWallPadEvent, INITIALIZE_ALLCALL forwards CALLSTATUS.CALLERID to the sub wall pad listener. That is plainly the wrong state for a reset, so it should send IDLE. Separately, saveBMPtoJPG ignores the boolean from bitmap.compress. I will return false when compress fails, so callers do not treat an empty file as a saved picture.

For tests, the talk helper gets a read timeout so a dead server fails the test quickly and does not hang it. One test sends I_AM_HERE, then opens a socket with SO_LINGER set to zero so closing it sends a reset, then expects ACK again. After that it calls stop() and expects a ConnectException on port 4001, then calls start() and expects ACK once more. Another test builds a WallPadAPI whose Check_Connect is controlled by a flag. It asserts sdbLivingRoomLightAPI is null while the flag is false, flips the flag, idles the main looper for 100 ms, and asserts the same light API object was taken. This assumes the poll runs on the main looper within that window, which I should confirm. A third test clears the listener, fires DETECT_STRANGER for LOBBY, and asserts FRONT is IDLE. It then checks that INITIALIZE_ALLCALL reports "IDLE FRONT". The stranger case relies on the test configuration using one of the smart camera types, which I should confirm too.